Activities that a test opens through the shared job test base are never closed when the test ends. They stay registered on the event bus and on the screen stack, so they can react to events in later tests and make results depend on test order. Each test should start clean.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever drives these activities to pause, stop or destroy, so whatever they register on create or resume (a bus subscription, probably a push onto the app's screen stack) survives into the next test. The `@After stopServer` only stops the stub server. I'll keep each controller in a list on the base class, and before stopping the server I'll walk that list in reverse and call `pause().stop().destroy()`. Closing newest first matches how a real screen stack unwinds.

Some screens will already have finished themselves, or will throw while they close. That must not hide the real test result or keep the server from stopping, so I'll catch `RuntimeException` per screen and move on. The approach is to keep the controllers rather than try to unregister by hand in each test, because only the lifecycle calls undo exactly what setup did. The tests also need a second look. Now that screens no longer leak, some expectations that relied on leftover state may change, such as which login in `ImJobsTest` counts as the shop's own seller. A good test opens a screen in one test and checks that a later test sees no stray event handling or stack entry from it.